The chat attachments screens never receive a camera helper. In the Dagger-generated component code, the camera helper provider of both the main activity subcomponent and the fragment-wrapper activity subcomponent is commented out, along with the lines in the two attachments fragment injectors that assign it. The attachments fragment therefore has no camera helper, whichever activity hosts it, so camera capture from chat attachments cannot work. The camera helper should be provided at activity scope and injected into the attachments fragment in both hosting paths. The rest of the upload wiring can stay disabled for now.

Right now `DaggerAppComponent$MainActivitySubcomponentImpl` carries its camera, file-selection and upload providers only as commented-out "JOIN P02" lines. The comment above them says they serve the chat fragment's injector. So `providesCameraHelperProvider` does not exist, and neither do the imports for `CameraHelper` and `UploadModule_ProvidesModule_ProvidesCameraHelperFactory`. The fragment-wrapper activity subcomponent is in the same state. On the consumer side, both attachments fragment subcomponents have their `cameraHelper` assignment commented out, so the fragment's field is never set during injection.

I want to enable only the camera helper slice of the P02 block. In each activity subcomponent I restore the two imports and the `providesCameraHelperProvider` field, which wraps the upload module's factory over `uncheckedCast(arg0Provider)` in `doubleCheck`. The double check gives one camera helper per activity subcomponent. Then I re-enable the `get()` assignment in both fragment injectors. I could turn on the whole upload block at once, but the neighbouring providers depend on other commented-out pieces such as `BrarorelReactAccountProvider_Factory`, the file-type event subjects and the file selector factories. Those have their own imports and inputs that I have not checked. Enabling only the camera helper keeps this step small and lets it compile on its own. The import for `FilePermissionManager_Factory` and the other upload imports stay commented.

The four places have to change together. An activity field without its fragment assignment does nothing. A fragment assignment without the activity field does not compile, because each injector reads the field from its own activity subcomponent instance: `mainActivitySubcomponentImpl` in one case and `fragmentWrapperActivitySubcomponentImpl` in the other. Order also matters in the fragment wrapper injector. The camera helper is assigned before the `checkNotNullFromProvides` call on `mAuthApiFacade`. If that call throws, the camera helper is already set, but the later fields stay unset. In the main activity injector, the assignment comes before the `instance.also` block, which contains the same null check, so it is likewise already set if that throws. Because the value is resolved with `get()` at injection time, a fragment picks up whatever the activity-scoped provider returns at that moment. I still need to confirm that `arg0Provider` in each activity subcomponent has a type the upload module factory accepts once unchecked-cast. I also need to confirm that the fragment classes declare a settable `cameraHelper` field.

A test should inject an attachments fragment under each host activity and check that `cameraHelper` is non-null. It should also check that two fragments injected under the same activity subcomponent get the same instance, which confirms the `doubleCheck` scoping.